At startup the app launches a coroutine in the user data service's scope. That coroutine currently writes a single update to the repository store. What it should do is keep clearing user data after every logout for as long as that scope lives. It also has to be launchable as a suspend block by the coroutine builders.

Right now ScheduleTask.run writes exactly one ScheduleHostUpdate(2, owner) to owner.repository.store() and then returns. That misses the real job. The user data has to be cleared after each logout, and the host already does that work in ScheduleHost.run. So run should call owner.run() and stop building its own update. ScheduleTask also cannot be handed to launch, because it only takes the host and does not implement the two-argument block shape.

I'm following the pattern used for ViewModelLauncher and SocialAppLoader. The class takes a completion argument it ignores and implements Function2. Its invoke starts the run body with startCoroutineUninterceptedOrReturn on the continuation passed as the second argument. The scope argument goes unused. Whatever constructs this class now has to pass the completion argument, so those call sites need a look. A test should check that invoking the task reaches ScheduleHost.run. It should also check that the task no longer writes the one-off update to the store.